The call request dialog's lookup of the cached "50014" gift is cluttered with explicit casts to IMGiftBean.IMGift on every access to GiftCache's list. Those casts add noise and hide what the code does. The lookup should read cleanly and behave exactly as it does now.

Today CallRequestDialog checks that GiftCache's list is non-null and non-empty. It then walks the list, casts each element to IMGiftBean.IMGift, and compares getGiftid() against "50014". On a match it stores the element in gift, casting it again, and breaks. The same redundant-cast cleanup is going on elsewhere, for example around ModularAdapter and getRefreshableView. My plan is to drop both casts here and call getGiftid() on the list element directly. That only compiles if getGiftList() returns a list typed to IMGiftBean.IMGift. I still need to confirm that in GiftCache.

I'm keeping the loop and its conditions as they are, and not rewriting them, so the null and empty checks, the break on the first match, and the case where no gift is found all stay the same. Per the existing comment, a missing gift only leaves the image empty and doesn't affect sending. A test should check that the "50014" gift is still picked up when present, and that gift stays unset when it isn't.